The videos tab, the local-video import screen and the settings tab have no Robolectric coverage. We want tests that list recorded videos and play one on tap, rename a video through the row's menu (refusing blank names and names that already exist, and keeping the extension), import device videos after the storage prompt, and open the terms, privacy, about and feedback screens from settings. The shared test helpers make this awkward. They can tap a row, but they cannot read a laid-out row or tap a control inside it. They also cannot check which screen the app opened next, or read that screen's extras.

The shared helpers already have a `clickRow` that measures the RecyclerView at a fixed 4000-pixel exact spec and lays it out. It then finds the holder for the adapter position and clicks its `itemView`. The new tests need that same laid-out row for other uses. They read `tv_title` from it, and they tap `iv_more` inside it to open the rename/delete menu. So I'll move the measure, layout and lookup into a helper that returns the row view, and keep `clickRow` as that helper plus a click and `idle()`. I prefer this to binding a holder directly, which the nearby helper ending in `return holder.itemView` appears to do. Going through layout means a row is only rebound when the adapter actually reported a change. A rename that forgets to notify the adapter would then leave stale text on screen and fail the test. Binding directly would always show fresh text and hide that bug.

The second need is to assert which screen a tap opened. I'll add a helper that takes the application's next started activity and checks that its component class name equals the expected class. It returns the Intent, so callers can check extras such as `video_url`, `type` or `app_terms`, or pass it to `Robolectric.buildActivity`. If nothing was started, the `getComponent()` call throws, and if the intent has no component, the `getClassName()` call on its result throws. The test still fails, only less cleanly. That is acceptable, because "nothing started" is asserted explicitly with `assertNull` where a test expects it.

The old `tab(MainActivity, int)` helper clicks a tab, finds the visible fragment in `fl_main` and runs its pending data bindings. The new tests call `TestSupport.openTab` instead, so `tab` goes, along with its `DataBindingUtil`, `ViewDataBinding`, `Fragment` and `R` imports. I still need to confirm that `openTab` is defined and that nothing else calls `tab`. Tests should cover four things. Tapping a row starts `VideoShowActivity` with the file path. A rename shows the new name. The blank and existing-name toasts appear. Settings rows open the right screens with the right extras.